The web-page share dialog no longer fits the shared share-dialog base class it should extend. That base lives in a different package, uses different names for its item-building, share and app-loading hooks, and also asks each subclass for an optional default feed item. The web-page share dialog should work on that base again, with the same items and share behaviour as today. A web page has no feed item to offer.

Right now ShareChannelHelper extends BaseShareDialogFragment without importing it, so it probably expects a class with that name in its own package. It overrides getShareItems, shareToApp and loadShareApps. Those build the ShareItem list from shareConfig["share_config_share_url"], hand a chosen item to the target app, and load apps using ShareHelper.primaryPackages. The base I need is com.alnevia.share.ShareDialogChooser. Its hooks are called createItems, shareWithApp and loadAppItems, and it also has a hook that returns a nullable ZalsaViaItem. I import it under the alias BaseShareDialogFragment. That way the class header and any other use of the old name in this file stay as they are. I only rename the three overrides and keep their bodies, AppMethodBeat markers included. I could rename the base everywhere instead, but the alias keeps the change small.

A web page share has no feed item behind it, so createDefaultItem returns null. I add a short comment saying so. The thing I still need to check is that ShareDialogChooser really treats a null default item as "no item" and does not fail on it. I also need to check that the signatures match exactly, since a mismatch would make the overrides fail to compile. A test should open the dialog for a web page and confirm the same share items appear and that sharing still passes the configured share URL.